The P5 home H5 page no longer lines up with the shared helpers it depends on. Its refresh-list callback, its login-state listener and how that listener is registered and removed, the app-code request header source, the pull-to-refresh setup and scroll-boundary rules, and the background screenshot save are all written against cryptic single-letter method names or older callback names. The sibling H5 pages and the store page are moving to the descriptive names now, so this page needs to match: it should build and behave exactly as before, and be readable for whoever maintains it next.

Today this fragment implements the list-refresh interface through `onRefreshData` and listens for login changes through `onChange`. It registers that listener with `addListener` in `onCreateView` and drops it with `removeListener` in `onDestroyView`. Much of the rest calls methods whose names tell me nothing. The refresh layout is set up with `a(...)` for the refresh listener and `b(false)` for load-more. The pull handler calls `c(1000)`. The scroll-boundary decider overrides `a` and `b`. The screenshot save chains `.a(...).c(Schedulers.d()).e(...)`. The login listener itself is fine: when it fires, it checks the web view's current URL and acts on it. The pull handler finishes the refresh and reloads `startUrl` if that is not empty. None of that logic needs to change.

The need is alignment. `OnRefreshList`, `UserInfoHelper.OnLoginStateChange`, `ScrollBoundaryDecider`, the refresh layout and `SoftApplication` are moving to descriptive member names. `HomeJcH5Page`, `StoreFragment` and the other H5 page are switching over at the same time. If this file keeps the old names, it stops compiling. Worse, for the interface overrides, a stale name becomes an orphan method instead of an override. So the work is a pure rename that keeps behaviour.

I map each call to what its arguments and position already show. On the refresh layout, the listener setter becomes `setOnRefreshListener` and `b(false)` becomes `setEnableLoadMore(false)`. The `c(1000)` inside the pull handler becomes `finishRefresh(1000)`. On the decider, `a` becomes `canRefresh`, which still returns `refreshEnabled`, and `b` becomes `canLoadMore`, which still returns false. For the Rx chain, the main-thread scheduler argument marks `a` as `observeOn`, the trailing observer marks `e` as `subscribe`, and `c` becomes `subscribeOn`. As I read it, `Schedulers.d()` is the new-thread scheduler, so I use `Schedulers.newThread()`. I should confirm that against the scheduler class rather than assume it, and I keep the same order of `observeOn` then `subscribeOn`. The sibling pages get the same mapping, so all the H5 fragments read alike. I could add a thin wrapper or adapter around the old names instead, but that would keep the unclear API alive and split the codebase between two vocabularies.

The `app_code` header is the one change with a runtime effect. It must now read from `SoftApplication.appShortName` instead of `appCode`, the same as in `HomeJcH5Page`. I still need to check that `appShortName` holds the same value `appCode` did. If it holds something different, the server will see a different app code on this POST. I leave the odd `" os"` header key with its leading space untouched, because it is outside this rename.

Edge cases: the anonymous `OnLoginStateChange` and the decider must really override the new abstract methods. I keep `@Override` on each so the compiler catches any mismatch. Listener registration and removal must both move to the new pair, `addLoginStateListener` and `removeLoginStateListener`. Otherwise the fragment adds through one path and removes through another, which leaks the listener past `onDestroyView`. The lambda cast to `OnRefreshListener` stays, to pick the right overload.

For testing, the main check is that the project compiles with every subclass override in place. Beyond that, a test should confirm that a login change still triggers the web view reload, and that after `onDestroyView` the listener no longer receives events. It should also cover a pull-to-refresh that finishes after 1000 ms with load-more disabled, and a decider that allows refresh only when `refreshEnabled` is true. Finally, the screenshot save should run off the main thread and deliver results on it, and the POST should carry the expected `app_code` value.